The SVGA view's resume-on-attach flag is now exposed to Kotlin as isResumeOnAttach. Every view that still sets resumeOnAttach, including the lucky-number bomb and star views, fails to compile. Callers should use the new name so the project builds and animations still resume when a view reattaches.

In SpecialLuckyNumberSVGAView I set the flag twice. On the bomb view it is set to true after refreshOrder, stopAnimation and clearing the source, just before the finishing callback is installed. On the star view it is set after loops is reset to -1 and before playSvga. The property is probably declared as a boolean with an is-prefixed getter, which is why Kotlin now sees it as isResumeOnAttach. I still need to confirm that in the base view. I could add a resumeOnAttach alias in a subclass, but that adds a second name for one piece of state. Renaming every call site keeps a single name.

The values and their order must not change. BombSVGAView clears the flag before calling super.onAttachedToWindow and decides whether to play afterwards. StarSVGAView sets it to true before super. BallSVGAView and ItemUndercoverCenterView need the same rename, and I should search for any other remaining uses. A test should show that a reattached star view resumes and a bomb view does not resume by itself.